The conversation starter inbox item does not reliably survive a parcel round trip. When it is written out, the value stored under "fields" is `node`, not the item's own `fields`, so the constructor may read back something other than what the item held. The item also leans on an older bundle helper that should no longer be used for model objects. Its content comparison checks thread summaries through fields named `q` and `e`, which nobody can read. Parcelling should preserve the starter's fields exactly, and the comparison should plainly say what it checks.

Right now the Parcel constructor reads a Bundle, sets its class loader to the one for InboxUnitItem, pulls "fields" out with BundleHelper.get, and then reads the ThreadSummary parcelable. writeFieldsToParcel is meant to mirror that. It calls super, fills a Bundle, writes it, then writes threadSummary. The problem is that it passes `node` to BundleHelper.put. That is not the `fields` member the constructor fills, so a round trip is not an identity. I write `fields` instead. Writing and reading now refer to the same thing.

I am also moving both sides to BundleModelUtil.writeModel and readModel from the shared package, in place of BundleHelper. Read and write must use the same codec. A value put into the bundle one way and read back another could come out wrong. So I change both calls together and drop the BundleHelper import. I keep the class-loader line before the read, and I reword its comment so it no longer names the old helper. The order stays the same: bundle first, then the summary. The existing comment already warns that both sides must keep it.

In isSameContent the rule is the same as before. Two summaries match when both are null, or when both agree on the thread and its time. The fields are called `q` and `e`, which tells a reader nothing. Other files change so that ThreadSummary exposes threadKey and timestampMs, and I compare those. I should check that those are really the fields that `q` and `e` held, and that no other caller still uses the old names. A test should parcel an item with real fields and a non-null summary, rebuild it, and confirm the fields are equal and isSameContent is true. It should repeat that with a null summary, and check that changing only the timestamp makes isSameContent return false.